The screen factories refer to fragment types as androidx.fragment.app.m and androidx.fragment.app.o and pass arguments through an opaque e0 call. That makes it hard to tell what each factory returns or does. They should use the real AndroidX Fragment, FragmentFactory and setArguments names.

Right now AddCustomTokenScreen.createFragment is declared with a return type of androidx.fragment.app.m and a parameter of type androidx.fragment.app.o. It builds a Bundle holding WALLET_ADDRESS and NETWORK_NAME and then calls e0(bundle) on the fragment. From how it is used, e0 is the call that attaches the arguments, m plays the role of Fragment and o the role of FragmentFactory. Nobody reading this code can see that from the names, though. I will switch to the public AndroidX names, Fragment, FragmentFactory and setArguments. The behaviour stays identical: the same two keys, the same null checks, and the same fragment is returned.

This has to be consistent across all the factories, because they all override createFragment. I will apply the same rename to FeeFragmentFactory, RootFragmentFactory, SwapReviewFragmentFactory and the other factories in one pass, including local variables typed as m and imports of m and o. The interfaces that declare createFragment probably need the same signature change, and I still need to check that. A test should confirm that the returned fragment's arguments hold both keys with the values passed in.